Server-supplied target URLs are opened through three different entry points: UrlRouter.open, UrlRouter.route, and PlanPageLauncher.open. That gives inconsistent navigation depending on where the user taps. Every click that opens a configured URL, including customer service, messages, banners, slides, articles and plan pages, should go through one routing entry point so links behave the same everywhere.

Today the user center's customer-service and message rows call UrlRouter.open with the application's customer_service_target_url or message_target_url, after a null check on AppStartHolder.appStart and the URL. Elsewhere, the slide, banner, investment school and analyst strategy listeners call UrlRouter.route, and the plan listeners call PlanPageLauncher.open. Having three calls for the same job means a link can resolve differently depending on the screen. I'll move every caller to a single UrlRouter.openUrl(Context, String). I could instead standardise on one of the existing methods, but each one probably carries screen-specific assumptions, so one clearly named entry point is cleaner.

The guards at each call site stay as they are. The user center still checks for null, not emptiness, so an empty string still reaches openUrl. PopWindowClickListener and MessageClickListener pass target_url without checking it, so openUrl needs to handle null or empty input gracefully. I should check whether the old methods have any remaining callers before deleting them. Tests should pin down that openUrl tolerates null and empty URLs, and that the former route and plan-page URLs still land on the same screens.